The HTML tokenizer and the parser are public classes named `tag` and `parser`, lowercase and generic. They read like local variables, and they clash with the parameter names used everywhere, for example `tag tag` and `parser parser`. The tokenizer's accessor for the current text token is called `nextText()`, which suggests it advances the tokenizer, but it only returns the token already read. The classes should get descriptive names and the accessor an honest one, with behaviour unchanged, so the code is easier to read and to call correctly.

Right now `tag` is the tokenizer. `nextType()` advances it and returns a token type: 2 for a start tag, 3 for an end tag, 4 for text, and 1 at the end. `getName`, `getAttribute` and `isEmptyElement` describe the current token. `nextText()` just returns the stored `text` field without moving `pos`. `parser` pulls those tokens and builds the page. Both names are lowercase, which hides them among locals, and they collide with parameter names throughout `HtmlTagHandler`, `HtmlElement` and `HtmlForm`. `nextText` is actively misleading. In the title handling the handler calls it and then calls `tag.nextType()` to eat the close tag, and anyone reading that could think the text call had already consumed something. I'll rename the classes to `HtmlTokenizer` and `HtmlParser` and the accessor to `getText`. That fits the existing `get*` accessors, and it is a pure rename, with no change to semantics or to the integer type codes.

Since this is Java, each public class must live in a file named after it, so both source files move. Every reference has to follow. That means the parser's field and constructor, `HtmlTagHandler.processTag` and `startBlock`, `HtmlElement.applyStyle` and `applyBlockStyle`, `PageLoader.parseMetaRefresh`, the `HtmlForm` constructor, and the construction site in `ResponseHandle`. The javadoc on the parser should mention the new tokenizer name. Parameter names like `tag` and `parser` can stay, because they no longer shadow a type name. Anything else still using the old names, such as other screens or build scripts, needs a search before I finish.

The test only has to follow the rename. The `parse` helper and the tokenizer checks should use the new names, and those checks should still pin the same things: the attribute lookup is case-insensitive, `checked` yields "", the self-closing tag counts as empty, the text stays raw as "t&amp;", the script content "a<b" comes back as one text token, and the meta refresh url is decoded. Keeping those expectations identical shows that the rename changed no behaviour.